The row model classes for the grouped management list (head, child and bottom rows) are named HeadItem, ChildItem and BottomItem. Those names blur the line between data objects and list rows or views, which makes the adapter code harder to read. Rename them as plain data beans. The list and the adapter should still render the same groups in the same order.

Today ManagementListActivity fills mAdapter with a hard-coded sequence of HeadItem, ChildItem and BottomItem instances from item.type. As the comment there says, order matters, because each head, its children and the bottom that follows form one group. OrderItemAdapter tells rows apart with instanceof checks against HeadItem and ChildItem, and it imports MultiItemEntity from a local entity package. I want the three types named as data beans. So the activity's imports and every construction switch to HeadBean, ChildBean and BottomBean. The sequence stays exactly the same: three groups with two, five and one children. The adapter's instanceof checks follow the new names, and its MultiItemEntity import moves to the BRVAH library package.

I'm doing a real rename and not adding typealiases. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. The catch is that every reference has to move together, so the type declarations themselves and any other adapters or layout-type mappings that mention the old names still need a look. Otherwise the build breaks, or, worse, an instanceof check silently stops matching. A test should confirm that the list still yields the same type sequence and that head rows still skip extra binding.